The trade bill screen names its loading method after account bills, even though it fetches the user's trade flow for the chosen type, month and page. Please have the name say what the method loads, so readers aren't misled. Behaviour must not change.

In TradeBillActivity, the private method loadAccountBills calls viewModel.getUserTransFlow with chargeType, dateStr and page. It is called from onLoadMore after page is incremented, from onRefresh after page is reset to 1, and once at the end of setup. drawSuccess triggers autoRefresh, which goes through onRefresh. Nothing in it touches account bills. The name probably came from a similar account bill screen, and it invites confusion with that loader. I'll rename it to loadTradeBills.

I prefer a pure rename over reworking the method body or merging the refresh and load-more paths. A rename keeps the request parameters and page handling exactly as they are, and the month-preservation comment stays true. The method is private, so only the three call sites here need updating. No other files change alongside this, so I don't need to check whether they depend on the old name. There's no behaviour to test beyond the activity compiling and paging still requesting the same type, month and page.